The certificate-generation workflow only runs on a real appliance. Its paths and programs are fixed in the code: the service-control binary used to restart the web front, the marker file written when certificate generation finishes, the distribution pak directory, the local pak repository, the dproc pid file and the dproc webapp directory. Nobody can run this flow, or test it, on a developer machine or in a temporary folder without writing under system directories. Each of these locations should be overridable through a JVM system property. When no property is set, the current appliance paths should still apply.

Today the workflow builds its Apache restart command with `/sbin/service` written in twice, once for the photon branch (`httpd`) and once for the other (`apache2`). It deletes `/var/vmware/_cert_generation_completed` by name. It also passes that same literal to `bcSyncFile` as the path property. The dproc shutdown command hardcodes the pid file `/var/run/casa/dproc-service.pid` and the webapp directory `/usr/lib/vmware-casa/casa-webapp-dproc/`. `distPakPath` and `repoPth` are fixed strings too. The only thing read from the environment is `PAK_ID`. So a test has no way to point any of this at a scratch directory.

Two of these values are not only used here. The marker file is also created in `CreateVMsFromCasaDocTask`, and the service binary is also used in `UpdateTrustStoresTask` to check and restart vmware-casa. Resolving these in the workflow alone would let the two sides disagree. The workflow could delete one marker while the other task creates a different one. So I put them as constants on `BouncyCastleCertGenTask` next to `SSL_DIR_PATH`, which also becomes property-driven. Each is read once with `System.getProperty` and a default equal to today's literal. All callers then reference `CERT_GEN_COMPLETED_PATH` and `SERVICE`. The pak directories, the pid file and the webapp directory are used only in this workflow, so I read those properties inline where the shutdown command is assembled. I don't add more shared constants for them.

In the Apache command I keep a `{0}` template and substitute with `String.replace`, not `MessageFormat`. The command contains backticks, quotes and `*` patterns, and I don't want a formatter to interpret or escape any of that. A plain replace leaves the rest of the string untouched. For the marker, the log line now prints the `File` itself, which yields its path. The message then stays correct whatever the override is.

Some edge cases. The directory defaults end in a slash, and the code concatenates `PAK_ID` and the file names directly. An override without a trailing slash would therefore produce wrong paths. I'll note that the expected form matches the defaults rather than normalise it. The constants are static, so properties must be set before `BouncyCastleCertGenTask` loads; a test has to set them early, for example on the forked JVM's command line. Values are spliced into shell commands unquoted, so paths with spaces would break, just as they would with the current literals. `UpdateTrustStoresTask` also hardcodes keytool and the destination keystore directory. It should follow the same pattern, with the keystore taken from `SSL_DIR_PATH`, so that both flows respect one SSL directory.

A test should pin down two things. With no properties set, the generated restart and shutdown commands and the marker path must match today's strings exactly. With the properties set to a temporary folder, the marker is created and deleted there, and the commands name the overridden service binary, pid file, webapp directory and pak paths.